The vector icons all start their paths through a shared helper whose class and method names, y_2 and c, say nothing about what they do. That makes each drawing routine hard to read. The helper should carry a name that describes its job, with every icon that uses it updated to match, and no change to how anything draws.

Every icon class, this triangle grid included, begins its path by calling y_2.c with four coordinates. The helper resets the path, moves to the first point and draws a line to the second, and the icon then continues with lineTo and cubicTo calls. The behaviour is fine. The only problem is that y_2.c tells a reader nothing. Anyone reading TriangleGridIcon has to open the helper to learn that the path is reset there and the first segment drawn. I'll rename the class to IconPathHelper and the method to startWithLine, keeping the same package and signature so the geometry stays identical.

Splitting the call back into inline reset, moveTo and lineTo in each icon would work too. But the helper is shared by many icons, and one readable name is less churn. Every call site has to change. Some use the import and the short form, some the fully qualified name. The class doc comment should lose its note about the old name. Each icon should still render pixel-identically, so a test ought to compare the path bounds or a rendered bitmap before and after.